On the virtual convert screen, each goods type should appear as a tab titled with the type's name, and each tab's page should list that type's rights. Picking a bank should refresh every type page exactly once, and tapping a right should open its detail. Today the tab titles and the pages are wired up separately, and the screen should behave reliably.

Right now `setData` creates a `VirtualSelectFragment` instance for every goods type up front and hands that list to the generic `HomeAdapter`. It also builds a separate `titles` array and passes it to `tablayout.setViewPager(viewPager, titles)`. This gives two parallel structures, the fragment list and the title array, that must stay in step with `data`. A `FragmentPagerAdapter` also reuses fragments the `FragmentManager` already holds, so the instances I build eagerly are probably not always the ones actually attached. The bank-change refresh then risks reaching the wrong set of pages.

I'd rather give the pager a dedicated `VirtualSelectFragmentAdapter` that takes the `HotBank` list itself. It creates each page in `getItem` and returns the type name from `getPageTitle`. The plain `tablayout.setViewPager(viewPager)` can then read titles from the adapter, so the titles array and the manual loop go away. The `Fragment` and `HomeAdapter` imports are no longer needed in this file. The early return for null or empty data stays. A Robolectric test should check several things:
- the tab count and a tab title match the goods types;
- the first page's list shows integral and cash text;
- choosing a bank in the dialog updates `tv_choose` and `bank_id`;
- "/app/discover/virtual" is requested once per attached page;
- tapping a right opens the detail screen.